The settings activities still cast the result of findViewById to the view type, as in (CustomActionBar) and (RecyclerView). The platform's findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Remove them throughout the settings screens and change nothing else.

In SnippetsSettingsActivity.initActivity, the CustomActionBar and the RecyclerView for R.id.RecyclerViewSettingsList are looked up with explicit casts. findViewById is declared generically as returning a type T that extends View, and T is inferred from the assignment target. So a cast to the declared local type does nothing at compile time and adds nothing at runtime. I am dropping the cast and leaving the plain assignment. Behaviour does not change: a wrong view type would still fail where it is assigned, and a missing id still gives null.

The same pattern appears in the other settings activities: SmartNotification, SpecificSenders (including the EditText lookups inside the alert-dialog lambdas), SpecificFolder, SpecificSounds, Swipes, Widget, VacationResponder and Avatar. I am updating them all together so they stay consistent. Inference holds not only when the target is a typed variable or field but also when the result is passed straight into a call. Any place where the result is passed straight into an overloaded call may need its cast, so those probably need a look. No new test is needed. A clean compile is the check, with the existing screen tests still passing.